When the language master download hits bad data, for example a record missing a required field, the exception is only printed. Paging stops and the master sync manager is never told this step finished, so the overall master sync stalls. A later sync can also resume from a leftover page offset. Every run should start from the first page and always report completion.

Right now `syncServerToClient` stores the master manager and builds the URL from the last sync time, but it never resets `dataOffset`. After a run that paged partway, or one that died mid-paging, the next run probably starts at the old offset and skips records. So I reset `dataOffset` to 0 at the top of `syncServerToClient`. In the response handling, any exception, including one thrown by `insertServerData` when `getString` finds a missing key, lands in a catch that only calls `printStackTrace`. The master is never notified and waits forever.

I'd rather add `masterSyncManager.notifyRequestReceived(mContext, "language_master", this)` to that catch than make every field optional. Required keys should stay strict, but a failure still has to end this step cleanly. I also update the comment in `insertServerData` so it matches the new behaviour. I still need to check whether the try block can throw after it has already notified, because that would notify twice. A test should feed a payload with a missing key and assert the master is notified exactly once. It should also run two syncs in a row and assert the second starts at offset 0.